The M/M/1/K model reports the wrong mean wait of customers who actually have to queue (Eq). It divides by 1 − p0, which is the time-average chance of an idle server, not the chance that an admitted arrival finds it idle. The queue-wait distribution Wqt also looks misweighted. Both values should match the arrival-point theory.

Eq is Wq conditioned on an arrival having to wait. Only customers who are not blocked enter, so what an arrival sees follows qn = pn/(1 − pK), which the code already uses. The chance that an entering customer waits is therefore 1 − p0/(1 − pK), not 1 − p0. The current formula overstates the denominator, so Eq comes out too small whenever pK is large enough to matter. I am correcting the denominator and leaving Wq itself alone. When pK is near zero the two formulas agree, which is a useful sanity check.

In Wqt, the first term forms the next state's weight as aux3 * aa but never stores it. The loop then probably carries aux3 one state behind. The final Wt term also reuses aux3, so its weight is likely off as well. Folding the multiply into aux3 keeps aux3 as the running state weight, and leaves it at the weight of state K−1 for the last Wt term. I am updating that comment to say so. I will still check the loop body to confirm this indexing.

Tests should compare Eq with a hand-computed value for a case with non-trivial pK. They should also check that Wt and Wqt reach 1 as t grows, and match known values at small K, such as K = 1 or 2. The M/M/c/K pn, pK and Bk changes should get similar checks, including c = 1 against this class.